The Authorization header that KoreaSKTApcsInfoHandler sends in its challenge request runs its fields together with no separators. The username, uri and response fields need to be comma-separated after the leading part, so the server can parse the header as a proper digest Authorization value.

Right now the challenge request builds authValues by gluing getAuthorizationHeader() straight onto the username key. It then appends the closing quote of the username directly before the uri key, and the uri's closing quote directly before the response key. The result is something like `...username="x"uri="/VoLTE/Config"response="..."`, which a digest parser probably cannot split into fields. The fix is to put ", " between each field: after the header prefix, after the username, and after the uri. The response stays last with no trailing comma. I also reword the nearby comment so it says the fields are comma-separated.

I'm choosing plain string separators over a join helper because the fields are a fixed set. One thing I still need to check is what getAuthorizationHeader() returns, for example whether it already ends in a comma or space. If it does, the new prefix would produce a doubled separator. A test should assert the exact header string for a known nonce and username.